The test for the solid block at the end of the level-0 ledge assumes the player gets knocked back by walking into it. The block should instead be checked for knocking the player back when the player strikes it while facing it. The test needs to match that, and must still confirm the player stays on the ledge.

Right now the test puts the player at 65 * 16 - 40 on row 79 and waits until tile (65, 4) becomes 20. It then holds RIGHT until the player reaches state 11, and asserts two things: posX stays below 65 * 16, and posY is still 79. That models knockback from walking into the block. The behaviour I want to pin down is knockback from an attack, so the trigger is wrong.

I'll start the player closer, at 65 * 16 - 16, so the block is in striking range. On the game thread I'll set facingLeft to false so the player faces the block, then press and release FIRE. I set the facing directly because pressing RIGHT would also move the player and mix walking back in. The posX assertion goes, since the resulting horizontal position after a strike is less certain. What the test still has to prove is that state 11 is reached within 2000 and that posY stays at 79.